In the sort sheet, a click on a sort option goes through a throttled runner whose action is an unclear supplier object built with a magic index and the adapter itself. It is opaque and hard to follow. Throttled clicks should report the chosen option to the listener directly and readably, so sorting keeps working.

Today `clickDebouncer` in `SortOptionAdapter` is a `ThrottledRunner` with a 300 ms window. Its action is `FragmentResultSupplier(3, this)`, a type whose meaning is unclear. The sheet's `SelectionHandler` is moving to a plain interface with `onSelected` and `onLocationChanged`, and `TalvaVioFragment` now implements `onSelected`. So what the runner does after a click should be spelled out in terms of that interface. I will pass a lambda that reads `selectedItem` and, if it is non-null, calls `listener.onSelected(it)`. I keep the 300 ms throttle as it is. The null check matters: if the runner fires before anything is selected, nothing is reported. With the lambda in place, the `FragmentResultSupplier` import can go.

This probably relies on the adapter having a `selectedItem` and a `listener` of the new handler type. I still need to check their declarations and the click handler that sets the item and triggers the runner. A test should show that rapid clicks inside the throttle window report the last selected item once through `onSelected`. It should also show that no callback happens when nothing is selected.